The customer-login response model's serialization code is written against types and methods with unclear short names (D0_2, q0_2, F_2, m, x, h, K, y). It is hard to read, review or relate to the kotlinx.serialization API. The per-field "should this default be encoded" check also passes only the descriptor and no element index. I want CustomerResponse and its sibling serializable models to use the real kotlinx.serialization API, so the code is readable and each of the seven nullable fields is checked on its own. The wire format and decoding behaviour must stay the same.

CustomerResponse carries seven optional fields: email, gender, birthDay, businessPartnerNo, billingAddress, verificationStatus and extra. Its nested $serializer builds a descriptor with seven elements, each marked optional. It encodes each non-null field (or one the encoder asks for) through a composite encoder. It decodes in a loop on element indexes, setting bits 1 through 0x40 in seenFields, and hands those bits to the constructor. Every piece of this goes through identifiers whose meaning is unclear: q0_2 and its m method for the descriptor, ij.e_2 as the descriptor type, D0_2.a as the string serializer, hj.a_2.b to wrap serializers, r0_2.a as the empty type-parameter array. The overridden methods are just a, b, c, d and e. Checking the ordering contract the comments describe (descriptor index i matches the encode index, the decode case and bit 1<<i) is hard when nothing carries a real name.

There is also a concrete defect in the encoder. Each field's guard calls compositeEncoder.x(serialDescriptor) with no element index. So the "encode even if default" decision cannot vary per element, even though the comment says each field is checked independently. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). I want each field to pass its own index, 0 through 6, matching the index it then encodes with.

I could add comments or local aliases around the existing names, but that keeps the missing index and leaves the mismatch with the library interface. Instead I rewrite the class against the public names the code clearly stands for. That means the @kotlinx.serialization.Serializable annotation, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE. It also means BuiltinSerializersKt.getNullable for the child serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and the Encoder, Decoder, CompositeEncoder and CompositeDecoder methods under their real names. The methods become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The marker annotation on $serializer becomes the usual "synthesized declaration" @Deprecated, and Companion.serializer() returns KSerializer<CustomerResponse>. $serializer implements GeneratedSerializer as a raw type. That should satisfy the interface, but I'll check that nothing relies on the generic parameter.

What must not move is the wire contract. The serial name stays "com.rennotro.core.customer.login.CustomerResponse". The element count stays 7, with the same names, the same order and all marked optional. Decoding keeps the same bit assignment, still returns -1 as end of object, and still throws UnknownFieldException for any other index. billingAddress and extra still delegate to BillingAddress.$serializer and CustomerExtra.$serializer, so those nested classes need the same treatment. Otherwise their INSTANCE won't type-check as a KSerializer argument.

The same rename has to happen across the sibling models that share this pattern: CustomerInfoResponse (including its "reference" wire name for customerRef), CustomerLoginPayload, PromotionResponseData with its eighteen snake-case elements, and the others using the same helpers. I'll do them together so no file is left mixing the two vocabularies. Callers of the old a()/b()/d() method names elsewhere probably need updating too, and I'll search for them.

Tests should round-trip a fully populated CustomerResponse and one with every field null. They should check that an empty JSON object decodes to all nulls and that null fields are left out under default settings. With encodeDefaults enabled, null fields should appear, which exercises the per-index shouldEncodeElementDefault. Tests should also confirm the descriptor's element names and order, and that the nested billingAddress and extra objects decode through their own serializers.